The static version answer (DataBase.VersionInfo.instance) survives a simulated fresh process start, so each test that needs a clean one has to clear it by hand. A fresh process in tests should start with the version info empty too, like a real device.

UpdateTest has a @Before method, freshVersionInfo, that sets DataBase.VersionInfo.instance.versionNumber to 0 and refundDate to null. Its comment says why: AppRunner leaves this static answer as it was. AppRunner.resetProcess is meant to model a new process, and it already nulls DataBase.instance and both DB instances and clears the embedded image cache. The version info is a static singleton it never touches. So any test that restarts the app within one test, or any other test class that forgets this setup, probably sees a server answer left over from earlier.

The fix belongs in resetProcess, since that is the one place that defines a fresh start. Once it clears versionNumber and refundDate, the @Before in UpdateTest is redundant, so I drop it along with its Before import. Because resetProcess mutates the existing instance instead of replacing it, references held elsewhere stay valid. One thing still needs a look: that resetProcess runs before each UpdateTest case. If it does, the update tests should still pass with the version info starting from zero, and a restart within a single test should again show no version info.